When the AES encrypt and decrypt paths derive their key, they cut the hashed nonce and shared secret with a bare literal 16. The class's own AES key-size definition should govern that length instead, so it lives in one place and cannot drift.

Today both paths in AesCcmCmac work the same way. Each hashes the nonce and shared secret, and if that fails it logs "Error hashing nonce and shared secret" and returns null. Otherwise it keeps the first 16 bytes via Arrays.copyOfRange and hands that key to AECrypto.decrypt or AECrypto.encrypt. The 16 duplicates the AES key size. If someone changes the key-size definition, these two places would quietly keep the old length. I want to use AESKEY_SIZE, which is probably already defined and used for key-length checks, much as DESKEY_SIZE is in DesCcmCmac. I still need to confirm that it equals 16. If it does, derived keys are byte-for-byte the same and the "first 16 bytes" comment stays accurate.

One edge case: copyOfRange pads with zeros if the digest is shorter than the requested length. That only matters if the digest could be shorter than the constant, which I should check. This matches the DES class cleanup, where the misnamed aesKey parameter becomes desKey and the literal 7 becomes LENFIELD_SIZE + NONCE_BYTES. I should also check that that sum is 7. A test should pin down an encrypt/decrypt round trip and a fixed known-answer vector, so the key derivation is shown to be unchanged.